The day length of 24000 ticks is written out as a bare literal in the fairy hotel timing helpers and again in the gift-day calculation. Each place can drift from the others, and readers cannot see what the number means. The hotel logic should take its day length from one shared, named definition.

Right now ticksUntilDawn subtracts Math.floorMod(clockTime, 24000) from 24000. That gives 24000 at any multiple of a day, never 0, and floorMod keeps negative clock times in range. isJustAfterDawn checks whether the same floorMod result is below windowTicks. The gift-drop code works out the current day by dividing the overworld clock by 24000L. These are the same constant typed out in several places. I want both hotel methods to read JarredFairyRules.TICKS_PER_DAY, the same constant in each place they use it, so the modulus and the subtraction can't disagree. The gift code moves to FairyTiming.TICKS_PER_DAY. I still need to check that the two named constants hold the same value, or whether one is defined from the other.

Behaviour must not change, so the existing comments still hold. A test should pin ticksUntilDawn(0) == 24000, ticksUntilDawn(23000) == 1000, and a negative clock time staying in range. It should also check that isJustAfterDawn with window 100 is true at 99 and false at 100. The int cast stays safe because the result is at most the day length.